The "view all" link item built in the Tx1 list view holder gets an id that depends on the device locale and contains grouping separators instead of the plain resource number. That id should be the plain number, the same in every locale, so matching it stays reliable.

When the custom "view all" link is built, the ItemSummary id comes from MessageFormat.format("{0}", R.string.view_all). MessageFormat formats an integer argument with the default locale's number format, so a large resource id comes out with grouping separators, and which separator depends on the locale. The id is then not the plain decimal form of the resource id. Any code that compares it with the resource number, or uses it as a stable key, probably fails to match, and the result changes with the device language.

String.valueOf on the int gives the plain decimal digits whatever the locale, with nothing to configure, so I use that. Afterwards java.text.MessageFormat has no use left in this class, and I drop its import. The type and the path set from customLink stay as they are. I still need to check the code that reads this id and make sure it expects the plain digits. A test should set a default locale that uses grouping separators, build the link, and check that its id equals String.valueOf(R.string.view_all).